The routine that draws the HP and MP bars at the bottom of the screen is named as if it drew an experience bar. The name misleads anyone reading or changing the HUD code. It should be named for what it draws, with unchanged output.

Today the HUD code checks Actor.leadActor, then Actor.secondActor, then Actor.thirdActor. For the first of them that exists, it calls drawExperienceBar on players[0], players[1] or players[2], always at 60, 246. The comment above the block says this draws the HP and MP bars, so the method name is simply wrong. I could leave the name and lean on the comment, but every other call site would stay misleading. Renaming the method to drawStatBars is a small change, and it makes the name agree with the comment.

The definition in the player class has to be renamed at the same time. Any other callers need a look, because a missed one would break the build. Nothing else changes: the same players index is chosen by the same null checks, in the same order, at the same coordinates. When all three actors are null, still nothing is drawn. A test only needs to confirm that the bars still appear for whichever actor exists first. Since the rendering is identical, the existing play test should keep passing once the build compiles.